The module definition for the payment picker registers its dependencies through types and members with opaque names: the module is cast to an unclear short type, options come from an unexplained one-letter method, and the scope qualifier and definition list are single-letter fields. Nobody reading it can tell which dependency-injection concepts are involved, or check the bindings against the other feature modules. The code should name the Koin types and members it really uses, so the four registrations read clearly. What gets registered and how it resolves must stay the same.

Right now `invoke` casts its receiver to `h0.a.c.j.a` and then builds four factory bindings by hand. For each one it calls `module.a(false, false)` for options and reads `module.c` for the scope qualifier. It constructs an `h0.a.c.f.a` with kind `h0.a.c.f.c.Factory`, the shared `e0.p.j.a_4` secondary-types value, a `null` second-to-last argument and the trailing `128`, and then passes it to `c0.b.c0.a.c` along with `module.f`. The qualifiers are typed as `h0.a.c.l.b_2`, and the scope qualifier as `h0.a.c.l.a`. The logic is sound, but none of these names say what they are. So a reader can't easily check, for example, that `DorneZoRenderer` sits under the image-fetcher qualifier, or that only the view model goes in without a qualifier.

These are Koin's core types. I want to call them by their real names: `org.koin.core.module.Module` for the receiver, `Options` and `makeOptions` for the options, `Qualifier` and `rootScope` for the scope, `StringQualifier` for the module-list qualifiers, `Kind.Factory` for the kind, `BeanDefinition` for the bean, and `definitions` for the list each bean joins. Every statement keeps its place and its arguments. The only change is the names, so the order of registration and the values passed stay as they are.

I could also rewrite this in Koin's DSL with `factory { }` calls. That would read better, but it swaps explicit construction for helpers. Then I'd have to prove the options, secondary types and the `128` argument still match exactly. I'll keep the explicit form. I'm also leaning toward fully qualified names over new imports, because the file already leans on short names like `j` and `w`, and spelled-out package paths can't clash with them. The helper calls `c0.b.c0.a.c` and `c0.b.c0.a.z0` stay unclear. I'm leaving them alone and not guessing at their meaning, and the same goes for `e0.p.j.a_4` and `e0.n.a`.

Some details have to survive exactly. `ViewBinderFactory` is the only factory built per invocation with `this.paymentPickerModuleList`. The other three use shared instances. The fourth binding, for `PaymentPickerViewModel`, passes `null` as its qualifier. `z0` is still called only on that bean. All four use `Factory`, with `makeOptions(false, false)`.

This can't land alone. The qualifier fields on `PaymentPickerModuleList` have to be declared as `StringQualifier`, and the module type's members need to be reachable as `makeOptions`, `rootScope` and `definitions`. I still need to look at those declarations. The wallet, order-processing and rewards module definitions have the same pattern and get the same renaming, and probably other feature modules do too. I'll search for any remaining uses of the old short names so nothing is left half-converted.

A test should pin down the behavior rather than the names. After loading this module, resolving `DorneZoRenderer` under the image-fetcher qualifier, `BaseViewHolder` under the view-binder qualifier, and `Parser` under the view-state-reducer qualifier should each work. `PaymentPickerViewModel` should resolve with no qualifier. The module's definitions should number four, all of kind `Factory`, so each resolution gives a fresh instance. I'd also check that the view binder really receives the module list it was built with.